On screens with pull-to-refresh lists, such as the search screen and the order, nearby and attention pagers, a pull gesture does not reliably run the right action. A pull-down should only refresh from the top, and a pull-up should only load the next page. Each direction should also show its own labels.

In the search screen's `onRefresh`, the code picks a branch by asking `refreshView.isShownHeader()` and `refreshView.isShownFooter()`. The header branch sets the "正在刷新" labels and starts `GetDataTask`. The footer branch sets the "正在加载" labels and does the load-more work. These checks probably report whether a loading layout is currently visible, not which pull started the refresh. So with both ends enabled, both branches could run, or neither. Either way, the labels and the fetch can end up mismatched.

The direction that started the refresh is what matters. `getCurrentMode()` gives that directly, and comparing it to `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END` keeps at most one branch active. I keep the two separate `if`s and leave both branch bodies untouched.

The same pattern appears in `HistoryPager`, `IngPager`, `basketballPager`, `HJNeedRespond`, `HJNoFinishPager`, `HJNoFinishPager2`, `NearbyPager`, `MyAttentionPager` and `HJNewOrderPager`, so I change them all the same way. Any other listener that still uses the old checks needs a look too.

A test should check that a pull-down runs only the refresh branch with its labels. It should also check that a pull-up runs only the load-more branch.